When I edit a saved ovulation-medication treatment record that is missing its method or its result entry, my input for that field is dropped. The save sends an empty slot in place of that entry. Editing should store whatever I entered for both fields, even if the record never had them.

Right now the update path in TreatmentMedOvuActivity only sets a value on methodContent or resultContent when the loaded record already holds a content for MEDMETHOD or MEDRESULT. The contents list is rebuilt on every save, and both objects are added to it no matter what. So a record that came back without one of the codes puts null into the list, and the user's answer for that field is lost. The existing comment even says the slot holds null.

I don't want to skip null entries when building the list, because that still throws away what the user typed. Instead, when a content is missing, I'll build a new one with saveTreatmentContent, passing the current full date, the code, and the answer. That is the same helper the create flow probably uses. The IUI, ET, IVF and Other activities have the same gap and get the same fallback; some of them use the overload that takes a type string. I also need to update the comment. A test should load a record that lacks MEDRESULT (and another that lacks MEDMETHOD), save it, and check that the list holds two non-null contents with the entered values.